Debug logging calls across the app pass a bare number such as 5 as the log level to ApacheUtils.printDebugLog. A reader cannot tell what level that is without looking it up. The calls should state their priority in a self-explanatory way, with no change to which messages get logged or at what level.

In BLEPlainConnect, the connect handler in onConnectionStateChange and the disConnect method both call printDebugLog(5, ...). The same pattern appears in ProxyDeviceActor, the dialog and invite screens, the database helper and elsewhere. I expect the integer is Android's log priority, and 5 matches android.util.Log.WARN. I still need to check printDebugLog to confirm it forwards the value as a Log priority. If it uses its own scale, swapping in Log.WARN would be misleading even though the number is the same. Log.WARN is a compile-time constant, so the messages and the level they print at stay exactly the same.

I will use the platform constant rather than define a local one in ApacheUtils, because Android already names these priorities. That also means importing android.util.Log in each file that lacks it. Not every call site is 5. ProxyDeviceActor logs its disconnect at level 3, which would be Log.DEBUG, and each literal should map to its own constant rather than all becoming WARN. There is no behaviour to test here. Compiling the changes and checking that the logcat output stays the same is enough.